The view binding classes for the offers menu games strip and several sibling layouts look up their child views through a helper with an unclear name, imported from the Play Core asset-pack package. That ties plain layout binding to a library unrelated to views and makes the code hard to read and maintain. These bindings should instead rely on the standard AndroidX view binding support for child lookup. Binding behaviour must not change: the same views are checked in the same order, and a missing id is reported the same way.

Today `MyOffersMenuGamesAreaBinding.bind` sets `id` before each lookup and calls `y0_2.l(id, rootView)`, apparently a find-child-by-id helper. It casts the result to `ImageView` or `TextView`, and on null it breaks out of the `missingId` block so the exception names the current `id`. The order is `eligibleGame1` through `eligibleGame4`, then the root cast to `LinearLayout`, then `textViewViewAll`. The only thing wrong is the dependency. The helper's name says nothing, and it pulls the asset-pack package into UI code that has no other need for it.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup the binding library already provides. The argument order is reversed compared with the old helper, so I need to check every call. Because the method is generic, the explicit casts go away and the target type comes from the variable. A view of the wrong type under an id still fails at the assignment, so the comment in `ZeroLossLimitDialogBinding` about a plain `Button` failing with `ClassCastException` stays true. The untyped `View viewDivider` lookup keeps accepting any view. I could write a local wrapper with a clearer name, but that would only duplicate what the library already offers.

The same swap applies to the pre-game dialog, members menu cell, offer-claimed, zero-loss dialog, alert image dialog and navbar bindings, and probably to other binding classes as well. When done, no file should still import `y0_2`. Tests should check three things. A full layout binds every field. Removing each child in turn makes the reported id name the first missing one in check order. A wrongly typed child still throws.